Null checks across the codebase go through helper calls on `updateSubmitArea` (`getDefaultImpl`, `TargetApi`, `value`). The class name says nothing about null-safety, so a reader of the payload builder in `setPorterDuffColorFilter` cannot tell these are parameter and return-value guards. The same holds for many other utility classes. The checks should read plainly as the standard Kotlin runtime null checks wherever they occur. Every existing check should keep doing the same thing, so nothing about failures or produced payloads changes.

In this class, the constructor guards `template` with `updateSubmitArea.getDefaultImpl(template, "")`. `asInterface` guards `map` the same way and applies the same call to `matches` in the empty-map branch. The byte array from `getBytes` is passed to `updateSubmitArea.TargetApi(bArr, "")` before it is returned. Other classes follow the same pattern, and some also use `updateSubmitArea.value(x)` as a plain non-null assertion. These helpers are probably thin forwards to the Kotlin intrinsics. I still need to check that their exception types and messages match before I swap them. If they differ, callers that catch a specific exception would see different behaviour.

The cleanest option is to call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` replaces `getDefaultImpl`, `checkNotNullExpressionValue` replaces `TargetApi`, and `checkNotNull` replaces `value`. I'll keep the existing name arguments as they are: the empty strings here, and the descriptive ones elsewhere such as "json". The `matches` guard is on a local value rather than a parameter. I'll still map it to the parameter check so its behaviour doesn't shift. In the other files, one class imports `o.updateSubmitArea` explicitly, and that import has to become the `Intrinsics` import. Once every call site is converted, whether `updateSubmitArea` is still used anywhere needs a look.

Tests should pin down two things. First, passing null for `template` or for the `map` throws the same exception type as before. Second, the bytes returned by `asInterface` are unchanged for a substituted template, for the single-byte parse path, and for the `getBytes` path.